When a push alarm arrives, GAlarmNotificationHandler forwards the message to the rest of the app through an in-process broadcast helper, `broadcast.LocalBroadcaster`. It should use the standard AndroidX local broadcast mechanism instead, as the other broadcasting code is doing. That way alarm messages keep reaching the receivers registered through the same mechanism.

Today the handler builds an Intent named INTENT_NAME, puts the message under INTENT_MESSAGE_DESCRIPTION and sends it with `LocalBroadcaster.of(this).broadcast(msgIntent)`. Other code, such as TalneRenRefreshTask, is moving to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Local broadcasts only reach receivers registered on the same manager. So if the listeners probably register with LocalBroadcastManager, this alarm intent could miss them. The fix is to swap the import and call `LocalBroadcastManager.getInstance(this).sendBroadcast(msgIntent)`. The intent, its extras and the notification-sound code after it stay as they are.

I am not keeping a thin wrapper around the old helper. Calling the AndroidX API directly matches the other call sites and removes the dependency on the `broadcast` package. I still need to check that the androidx localbroadcastmanager dependency is declared in the build, and that whoever registers for INTENT_NAME uses LocalBroadcastManager. A test should post a push payload and assert that a receiver registered through LocalBroadcastManager for INTENT_NAME gets the message extra.